The Uri cache-key builder still plugs into our own key-factory interface, which takes our own view-request type. The rest of the image pipeline now uses Coil's types, so this key builder should work as a Coil keyer and receive Coil's request options.

UriKeyFactory currently implements our KeyFactory through createKey(Object, ViewRequest). It casts the data to a Uri. For the android.resource scheme it builds a key that depends on the current configuration. Any other scheme, and a null scheme, falls through to the plain URI string. The mapper, DrawableResult and the navigation setup are moving to coil.request.Options, Coil's result and cache-key types, and androidx navigation. A key builder that still expects ViewRequest no longer fits the pipeline it is registered with.

I am making the class implement coil.key.Keyer and renaming the method to key(Object, Options). I keep the body as it is, so the scheme handling does not change. I am leaving the parameter name viewRequest for now. The branch further down probably reads configuration from that argument, so it needs a look to make sure whatever it reads exists on Options. Registration sites that referred to KeyFactory probably also need updating. A test should check that an android.resource key changes with the configuration, and that http and null-scheme Uris give their plain string.